The settings screen's cache-delete and logout confirmation flows no longer match the rest of the app and probably do not compile. They call the progress dialog with argument names it does not take, use an unclear scheduler call where the background thread is chosen, call a cache-clearing method that the cleaner probably no longer offers, and show errors through an old snackbar helper that takes the root view twice. I want both flows to show a non-cancelable progress dialog, run their work off the main thread, dismiss the dialog afterwards, and report failures as a snackbar through the app's standard error handling.

Today both confirmation handlers in SettingPresenter follow the same pattern. They show a ProgressDialogFragment with named arguments target, fm and allowDismiss. They wrap the work in Completable.create, observe on AndroidSchedulers.mainThread(), and then call `.e(Schedulers.c)`. Its meaning is unclear, but by its position it is meant to pick the background scheduler. On error they log through Timber, then call IntentFactory.showErrorSnackbar with the root view, the fragment's errorHandler, the root view again, and the throwable. The cache flow calls cacheCleaner.clearCaches(). These calls probably drifted away from the current APIs, so the file needs to be brought back in line.

The progress dialog call needs its current parameter names: targetFragment, manager and isCancelable. I keep isCancelable false so the dialog stays up until the subscriber dismisses it, which is what the existing comment describes. I replace the unclear scheduler call with subscribeOn(Schedulers.io()). With Completable.create the subscribeOn position does not matter. The create block runs on the io scheduler and observeOn still delivers both callbacks on the main thread, where they dismiss the dialog and touch fragment views. The cache flow calls cacheCleaner.cleanManuallyRoomDatabase(). I should check that this clears everything the screen promises, since the old name suggested several caches and the new one suggests only the Room database. I also update the comment so it no longer names clearCaches.

For errors I could patch the IntentFactory call, but that helper was already awkward: it took the root view twice and needed the handler pulled into a local. The fragment probably exposes uiErrorHandler now. Calling uiErrorHandler.handle(rootView, it, UiError.ErrorAction.Snackbar(rootView)) states the intended action directly. It drops the app.fragment.util.IntentFactory import, drops the unused handler local, and adds an import for UiError. Both handlers get the identical change so the two flows stay consistent.

For edge cases, the error path still calls requireView() inside the fragment scope. If the view is gone by the time the error arrives, that call throws. This change does not touch it, but I should keep the disposable tracked as it is now so a dead view is less likely to receive callbacks. The dialog is dismissed in both the success and the error callback, so a failure never leaves it stuck. I need to confirm that ProgressDialogFragment.show really uses the new parameter names and that uiErrorHandler is reachable from SettingFragment.

A test should pin down several things. The cleanup runs on an io thread, not the main thread. The dialog is shown as non-cancelable and dismissed after both success and failure. On failure, the error handler receives the throwable with a Snackbar action bound to the fragment's root view. The same checks apply to the logout branch.